Image loading in the background-music list goes through a class imported as com.b.a.i_2, whose chained single-letter calls are unclear and hard to maintain. The cover should load through Glide directly, like other adapters, showing the same image as today.

When binding a music item, the adapter picks a cover string. It uses audioEntity.cover if that is non-empty. Otherwise it uses entity.conf.cover if that is non-empty, and falls back to entity.conf.video_cover. It then hands that string to i_2.b(context).a(cover).a(coverView). Nobody reading that chain can tell what each step does, so I want it to read as plain Glide: with the view's context, load the cover, into the view. Unlike some other call sites, this chain has no extra step such as h() or a placeholder, so I add no asBitmap or placeholder here. I want the load behaviour to stay the same, not change along the way.

The cover-selection logic stays as it is. One thing I should still check is how Glide handles an empty string, since all three sources can be empty. The same import swap has to happen in every other file using i_2, and the related adapters get the same treatment. A test should confirm that the chosen cover follows the fallback order and that it reaches coverView.